The page-change listeners on the carousel ViewPagers in CreateFragment and ASHomeFragment name their callback parameters i, v, i1 and i2. These names hide what each value means. Give them descriptive names so the auto-scroll logic is easier to read and maintain, with no change in behaviour.

In CreateFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. The comment in onPageScrolled explains that every scroll frame restarts the five-second countdown, which keeps the carousel turning. The code uses opaque names even though the comment spells out the intent. I will rename them to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These names match what the framework passes in.

ASHomeFragment's campaignPager listener has the same opaque names (i, v, i2). Its onPageScrolled calls startAutoScroll. I will apply the same renaming there so both carousels read the same way. Neither renamed parameter is used in any body, so the change is purely about naming. Behaviour, the bodies and the comment stay as they are. Existing tests should pass unchanged. A check that the carousel still advances after a scroll would confirm nothing shifted.